In the circle (quanzi) list, a scrolled-back row can still show pictures from a different item. For example, a post with one image keeps a stale second or third picture from whatever item last used that row. Each row should show only its own images, so the feed doesn't look wrong.

QuanziAdapter splits the image field on commas and fills up to three slots. With one entry it only sets a black background on mImage1 and loads into it. The row holder is recycled, so when the new item has fewer images than the old one, slots 2 and 3 keep the previous bitmaps and backgrounds. Nothing is ever written to those slots for the current item.

My fix is to reset mImage2 and mImage3 at the top of the image branch, before the length checks. I pass null to mImageLoader.displayImage for each, which should clear the image and cancel any pending load into that view. I also set their background resource to 0. I'm choosing to reset up front rather than add an else branch for every count, because the branches stay unchanged and any case that doesn't touch a slot is covered.

mImage1 isn't reset here, so it still needs a look. I should also check what happens when the field is empty or missing.

TieziAdapter has the same layout and gets the same reset. A test should bind a three-image item, then a one-image item, to the same recycled view and check that slots 2 and 3 end up empty.